Switching the app language in Settings has only been checked for a dictionary that is already on the device, here German. We don't know what happens when the chosen language's dictionary still has to be fetched, or when fetching it fails. Languages that borrow English's rules, such as French or Dutch may be, look like they never get selected at all. Choosing such a language should download and load its dictionary and remember that choice. If the download fails, the user should see a "download failed" message and keep the English dictionary.

Today the dictionary chooser's selectDictionary walks its rows and skips every row without a collator. It also skips every row whose collator's language code differs from the requested locale. That works for German, which has rules of its own, so the collator reports "de". A language without its own rules probably takes English's collator, so its row reports "en" and is skipped when "fr" or "nl" is asked for. The row's own code, from getInfo().getName(), is what identifies the language. I'll compare that and keep the collator-null check only to pass over header rows. Matching on the collator code and then breaking ties would still pick English's row first, so the name is the right key.

The US crossword's catalog entry only offers "en" as things stand, so nothing else can be downloaded for it. The catalog needs a "UC" entry listing en, fr, de and nl. No real files are at hand for the other three, so their sizes go in as 0. The existing German test already swaps that map entry and restores it in a finally block, and that keeps working.

For the test file, the whole Settings walk from the German test is needed again: find the interface.locale row, open the language list, and tap the cell in its column. I'll pull it into a private helper that takes the language code. I also want a second helper that clears the prompts, points the downloads.dir property at a temporary folder, resets DictionaryManager's current dictionary, and starts the app with English loaded.

The French test serves the English archive under the new code in Dictionaries/UC/fr_0_000.zip inside that folder, then chooses French. It should pin down three things. The loaded French dictionary is the puzzle on the game config. DictionaryInfoStore's stored choice is "fr". The archive has landed in the app's files under AppFiles/Dictionaries. The Dutch test serves nothing. It polls for up to 200 frames, 25 ms apart, for an OptionPopup overlay, then checks that the popup's title is the downloadFailed string and that English is still current. Both tests write a screenshot through CrosswordPlayTest's png, which has to stop being private for this. I'll fix the screen with a Robolectric qualifier so the column arithmetic for the tap and the images stay the same from run to run.

There is one edge case in the archive renamer. It strips the foreign-letter flags from the word file, because only word files read under English's rules carry them. A language that reads with English's rules expects those flags, though, so stripping them for French or Dutch would probably break loading. The strip should happen only when the target language's rules are not English's. I'll check that through the keyboard AppContext's dictionary for the code. German keeps today's behaviour.

Other shared state needs resetting too. AppDriver clears cached singletons to mimic a fresh process, but DictionaryInfoStore isn't among them. A choice saved by one test could leak into the next and make the "fr" assertion or the English fallback pass or fail for the wrong reason. So DictionaryInfoStore's instance joins that reset list.